Every fragment and dialog injector obtains its androidInjector through a provider method named getDispatchingAndroidInjectorOfObject, and that provider method is being renamed. Each injector, starting with the one for SignInPhoneFragment, needs to call the new name, so the build keeps compiling and fragments keep getting their android injector.

In this injector, inject casts the instance to SignInPhoneFragment. It sets androidInjector from dependency.getDispatchingAndroidInjectorOfObject() and sets viewModelFactory from component.routerProvider.get(). The class Javadoc names the same source. The provider method is probably being renamed to createInjectorMap. The value it returns still goes into androidInjector, so only the call site changes. I'm not adding a deprecated alias on the dependency. The sibling injectors all switch in the same pass, so nothing needs the old name for long.

I keep the viewModelFactory line and the cast exactly as they are, and I update the Javadoc so it names the new method. The same one-line swap is needed in every other injector that calls the old method, whether its receiver field is named dependency, module, holder, parent, provider or analytics. I still need to search for any remaining callers. A test should inject a SignInPhoneFragment and check two things: androidInjector is whatever the dependency's renamed method returns, and viewModelFactory still comes from routerProvider.